When fetching video info finishes with no video model and no error, the download silently stalls: the failure is logged, but the listener is never told. Any empty fetch result should be reported as a fetch-info failure, so callers can react instead of waiting forever.

In the fetch callback's onCompletion, a null videoModel with a null error is already treated as a failure and logged as "fetch failed". It still reaches handleError with the null error, though. Per the existing comment, handleError then returns without notifying anyone, so the task never reports completion or failure. Changing handleError to accept null errors would touch every caller and blur its contract. I'd rather fill in a concrete error at this one point: a DownloaderError in the "kTTVideoErrorDomainFetchingInfo" domain with code -9997 and a "videomodel null" message. The existing logging stays as it is, and the comment gets updated to match.

A real error from the fetcher passes through unchanged. Separately, I'm marking the singleton instance field volatile. The accessor probably does lazy initialization across threads, and volatile makes the published reference visible to all of them. A test should feed onCompletion a null model with a null error and check that the listener gets exactly that domain and code. A second test should check that a real error still arrives untouched.